The VIP duration data attached to analytics events can carry stale start and end times. After a user's VIP info changes, for example on logout or expiry, the old values keep being reported. The event payload should reflect only the current values. Separately, the singleton should be published correctly across threads.

In the method that rebuilds VIP tracking parameters, `vipFunctionsParamArray` is replaced with a fresh `JSONArray` and `isHasFunction` is reset. `vipDurationParam`, though, is reused across calls, and "startTime" and "endTime" are only put when `timeStart` or `timeExpire` is non-empty. So once those strings become empty, the keys from an earlier call stay in the object and go out with later events. I'm removing the two keys at the start of the rebuild rather than recreating `vipDurationParam`, because other keys may live in it, or other code may hold a reference to that object. I still need to check that. A test should set non-empty times, then empty ones, and assert that both keys are absent.

`INSTANCE` is probably created through double-checked locking in `getInstance`. That pattern needs the field to be `volatile`, so that no thread sees a partly built object. The lazy initialization itself stays as it is.